Screens that drive the shared StateView pass bare integers to setState: 2 before a reload, 3 when there is no data, 4 when the list has content, 5 when an error message is shown. Anyone reading these screens has to remember what each number means, and a wrong number is easy to miss. Make every call say which state it means, with no change in behaviour.

In this activity, onRetry sets state 2 before requesting page 1 again. The result handler sets 4 when the adapter has items, or 3 with "暂无数据" when it has none, on both the has-more and last-page paths. It sets 5 with CommonUtils.getErrorMessage(response) when the response is rejected, and showMessage also sets 5. I will map each number to a named constant on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. The names belong on StateView because the view owns the meaning. Per-activity constants would repeat the mapping in every screen and could drift apart.

Behaviour stays the same only if each constant equals the number it replaces, so I need to check that in StateView. STATE_EMPTY_DATA is a slightly odd name for the state used to show error messages, but it is the value these calls already rely on. The same literals appear in other activities and fragments, such as EmployeeOfStoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment and ChooseCopyActivity, so I will sweep every setState caller in the same pass. A test should pin each constant to its old number, and check that loading, empty, content and error paths still reach the same state.